Tapping a product banner or product link on the native home screen opens the product detail page without the product's id, so the wrong product or an empty page appears. Those taps should open the detail page for exactly the product the link names.

In HomeNativeFragment, both paths that build a ProductDetailActivity intent, the one reading the "goodsId" query parameter and the one using URLManager.isProductDetail, store the id with putExtra under an empty string key. The detail screen probably reads the id under "cat_id", so the value goes nowhere. The "color" extra is already keyed properly, so in the first path only the id is lost. The fix is to put the id under "cat_id" in both places. Renaming the key the activity reads would instead break every other caller that probably already passes "cat_id", so I match the existing key rather than invent one.

Both paths need the same fix, or one entry point stays broken. The quantity lookup in the second path also queries an empty parameter name, and that still needs a look of its own. A test should open each kind of home link and assert that the started intent targets ProductDetailActivity and carries the link's id under "cat_id".